In CircleDetailFragment's activity-result handling, the result check for request 1994 compares against the bare literal -1, and the comment repeats that number. Readers have to know that -1 means "OK". The check should read as the framework's success result, with the same behavior as today.

In onActivityResult, after passing the result to photoSelector, the fragment checks for requestCode 1994 with resultCode -1. If extras came back, it reloads from the first page via mPresenter.requestNetData with TSListFragment.DEFAULT_PAGE_MAX_ID. The comment says that any other result for 1994 only redraws the current list. The -1 is Android's success value, but written as a literal it looks arbitrary and invites mistakes, such as someone "fixing" it to 1. I'll compare against Activity.RESULT_OK, which is the same value, and import android.app.Activity. The comment no longer needs to mention -1 once the constant names the meaning. The 1994 request code stays as it is because this task is only about the result code.

Behavior is unchanged, including the extras null checks and the redraw path for other results. A test can pin this down. RESULT_OK with extras should trigger a first-page request. RESULT_OK without extras should not. RESULT_CANCELED should only redraw.